The card-details response handler is hard to read and maintain because it talks to the HTTP response body, the JSON mapper and string splitting through names whose meaning is unclear: `C_2`, `e()`, `gson.b(...)`, `q_2.L(...)`. Nobody can tell from the code what type the 200 body is, how its text is read, or what the address-number split does. I want the handler written against the ordinary public APIs of the HTTP client, Gson and the Kotlin standard library, with the same visible behaviour. Other response handlers that share this pattern should be brought in line at the same time.

On a 200 the handler casts `response.data` to `C_2` and reads its text with `e()`. It then parses the text and takes `data.tarjeta`, which throws if either key is missing. If a `direccion` object is present, it maps it to `AddressRequest` with `gson.b(AddressRequest.class, json)` and formats a multi-line address. For the street number it keeps only the part before the first comma, using `q_2.L(number, {","}, 0, 6).get(0)`. The problem is not wrong behaviour. The names hide what is happening, and so do the argument order of `gson.b` (class first) and the two trailing integers of `q_2.L`.

I'll type the body as okhttp's `ResponseBody` and read it with `string()`, call `gson.fromJson(json, AddressRequest.class)` with the arguments in their normal order, and use `StringsKt.split(number, new String[]{","}, false, 0)`. A limit of 0 means no limit, and index 0 is still the segment before the first comma, or the whole string when there is none. I would rather name the real APIs than wrap the unclear helpers, because a wrapper would keep the opaque calls alive underneath. `string()` declares `IOException`, so the existing catch has to take `JSONException | IOException` and keep rethrowing through `sneakyThrow`. `string()` consumes the body, and here it is read only once. A null body still skips everything, and a missing `direccion` still leaves `tvBillingAddress` unchanged.

The sibling handlers need the same changes: pickup store, payment result and cart delete, plus probably more. Some of them also log analytics through `a.d(null, name, bundle, false)`, which should become `logEvent(name, bundle)`. Tests should check three things. The formatted address keeps only the text before the first comma of the number and the full number when it has no comma. A body without `tarjeta` still throws. An I/O failure while reading the body comes out unchecked.